The detail-page tests pass or fail depending on the order they run in. Several tests share one test server, and the text-danmu test posts a "好球" comment that stays there. A test that runs after it sees one more comment than expected, so its hard-coded comment count and list size break. I want these tests to pass in any order. The text-danmu test should also check that the comment actually reached the server as the user's own, not only that it appears on screen.

Right now the first detail test asserts that the comment-count view reads exactly "8", a number it explains as 3 seeded plus 5 added. The full-screen test waits for the list adapter to hold exactly 4 items. Both numbers assume nothing else has written to the server. The text-danmu test sends "好球", and the server probably keeps it for the rest of the class. If that test runs first, the count is one higher and the adapter holds 5, so the exact checks fail or time out.

Resetting the server between tests would be the heavier fix, since the server is started once and shared. Instead I'll make the checks follow what the app actually received. For the comment count I compare the view to `MainPageActivity.homeCardInfos.get(0).total_comment` rather than a constant. That still checks the detail page shows the card's real total, whatever it is. I still need to confirm that the home card data is loaded after `login()` and `open()`, so the value isn't stale. For the adapter I wait for at least 4 items and note that it is 5 after textDanmu. This loosens the check slightly but keeps it meaningful in either order.

In textDanmu, seeing the text on the danmaku view and in the list row only proves the local display. I'll also poll the server's `/tucao/video/list` endpoint for this vid and the user's `Youku.userid`, for up to 10 seconds. The response must contain "好球" with `c_type` 3 and `is_mine` true, which pins down that the send really went through and is marked as the user's own.